The cash-out screen's view model no longer fits its collaborators. Callback classes such as the balance callback need to set the view model's amount fields and trigger its user-state loading and reset, but they have no supported way to do this from outside the class. The user data now comes from the core user session rather than the old user data source. Cash-out requests should go through the shared call defaults rather than straight to the use case. The cash-out flow should compile and behave as before, including the rule that PJ users skip the KYC fetch.

Today `CashOutViewModel` takes a `UserDataSource` and decides whether the user is a company by reading `userResponseData?.personType` against `PersonType.J`. When that is true, `loadUserState` skips the KYC fetch and goes straight to the limits. The companion object is empty. `loadUserState` and `resetState` are private members, and the amount fields (`netAmount`, `dailyLimit`, `savingsMaxAmount`, `minimumAmount`, `availableAmount`, `feeAmount`, `transferAmount`) probably have restricted setters. The balance callback, which is now a `ResultCallback2`, assigns the available balance and then calls `loadUserStateStatic`, so it needs a path into those members that it does not have.

I will swap the constructor dependency to `UserSession` from `br.com.evlavan.core.session` and read the person type through `getUserData()`. I will also fill the companion with small static forwarders: one each for reset and user-state loading, and one setter per amount field, each taking the view model as an argument. Members declared in a class are visible to its companion, so these forwarders can reach private code without opening the fields or making `loadUserState` public. Making everything public would be simpler, but it would let any caller change the amounts and launch collectors freely. Even with forwarders the callbacks can still reach these members, but only through a small set of named entry points. Each call to `loadUserState` launches a new collector, so it matters that the forwarder does nothing more than delegate.

The cash-out submission will call `CallDefaults.requestCashOut` with the use case, the view model as listener, the cleaned amount, the bank account id and the type. That replaces the direct `cashOutUseCase.requestCashOut` call. I still need to look at what `CallDefaults` does before it forwards, because it probably fills in default arguments. The `bankAccount!!` dereference stays as it is. The Koin module that builds this view model also needs a look, to make sure it now supplies a `UserSession` binding.

A null `getUserData()` makes `isPj` false and sends the user down the KYC path, which matches what a null `userResponseData` did before. Tests should check three things. A PJ session must skip the KYC fetch and a PF session must not. The balance callback must set `netAmount` before it reads it into `BalanceAmount` and then trigger user-state loading. A cash-out request must reach the use case with the same amount, account id and type.